When the cart response has a favourable_id but its favourable_money is not a plain integer string, building the cart list in CartInfoManager fails with an exception. A malformed value should not break the cart. It should be skipped and logged, the same way the coupon_fav amount is already handled.

Right now, inside initCartList, when cartListInfo.info.favourable_id and favourable_money are both non-empty, I call Integer.parseInt on favourable_money and add the result to totalCouponMoney. Nothing guards that call. A value such as a decimal or stray text throws NumberFormatException out of the method, and the cart never gets built. The comment sitting there already says so, and it notes that the coupon_fav parse further down is wrapped. That wrapped version is the pattern I'll follow.

I'll put the parse in a try/catch and log with MyLog.error(CartInfoManager.class, ...). If it fails, totalCouponMoney just doesn't get that amount, and the rest of the block still runs: the GiftBean is still created and favourable_id is still split on commas. I could instead parse as a double or strip non-digits, but I'd be guessing about the server format, so matching the existing handling is the safer choice. A test should feed a non-numeric favourable_money and check three things: no exception is thrown, totalCouponMoney is unchanged, and the gift ids are still parsed.